TipPaymentPresenter's constructor and imports use the opaque type name `k` for the hosting activity. The base FlowPresenter and the other flow presenters now expect FragmentActivity. This presenter should take a FragmentActivity, both so it keeps compiling against the base class and so its signature is readable.

TipPaymentPresenter extends FlowPresenter. Its constructor takes a `k` from android.support.v4.app, which is an unclear name, and passes it straight to `super(activity, listener, key)`. FlowPresenter is moving to hold a FragmentActivity field and to hand FragmentActivity into its flow callbacks. FlowContract.FlowCallback's default bridges change the same way. So this subclass has to declare the same parameter type, or the super call probably stops matching. LaunchMessenger and PaymentNavigatorImpl get the identical treatment.

The fix is just the import and the constructor parameter type. The body stays as it is: the super call still comes first and the null check on key still follows, as the comment explains. The giftCardKey delegate to TipPaymentViewDefaults is untouched. Callers that build this presenter may need a look to confirm they pass a FragmentActivity. A test should construct the presenter with a FragmentActivity and check that startFlow reaches the callback with that activity and the given key.